The interactive app console cannot reproduce what happens to the app outside it. Nobody can simulate a person blocking one of the app's notification channels or revoking the notification permission in system settings. Nobody can follow the system's link into the app's notification preferences, or change the account's plan (for example, suspend it) on the server. A new push token also reaches only the messaging service's callback, not what the app later reads back as the current token. The console should let a person do all of these and see how the app reacts on return.

Today the console's loop handles tap, long, act, type, back, settle, push, open URI, notification, token, destinations, offer, web, approve, send, help and quit. "open" always builds an ACTION_VIEW intent from the word given, so there is no way to deliver the intent the system settings use to reach an app's notification preferences: MAIN with the android.intent.category.NOTIFICATION_PREFERENCES category. "token" calls service.onNewToken and nothing else. Code that later asks FirebaseMessaging for the current token probably still gets the old one, so the two views of the token disagree.

For the preferences link, I keep it under "open" rather than adding a separate command. It is, after all, an intent the app receives. A small helper checks for the literal word notification-preferences. If it matches, the helper delivers the MAIN plus category intent through controller.newIntent and reports that it handled the command. Any other word falls through to the existing ACTION_VIEW path unchanged. For "token", I hand the token to FirebaseMessaging.getInstance().issueToken before calling onNewToken, so the stored token and the callback agree. That fake probably needs issueToken to exist, which I still need to check.

Plan changes come from the server's side, so "plan KIND" just calls server.setPlan(email, kind, null) for the signed-in email. This matters now because the destination settings save path is changing. A refused pause (PAUSE_REFUSED) under a suspended plan is meant to leave the save IDLE rather than FAILING, and only transport or server errors show FAILING while it retries. A person at the console should be able to suspend the plan and then try to resume to see that.

"system" models what happens in the system settings app. The activity goes through pause and stop before the change and restart and resume afterwards, because the app really does leave the foreground while the person is in settings. Block sets a channel's importance to IMPORTANCE_NONE and re-creates it through the NotificationManager. Unblock needs the channel's previous importance, so I keep a map of original importances. putIfAbsent keeps a second block from overwriting the real original with NONE. Unblocking a channel that was never blocked falls back to IMPORTANCE_DEFAULT. Revoke and grant change both the POST_NOTIFICATIONS permission on the application shadow and the manager's notifications-enabled flag, since the app may consult either one.

With no subcommand, "system" lists each channel with its importance, and whether notifications are allowed. In that case it returns false. The loop then uses continue, as "destinations" does, so it probably skips the usual post-command step because nothing changed. An unknown subcommand prints the usage but still goes through the stop and restart cycle, which is harmless. I need to update the HELP text to include the new forms: open notification-preferences, plan KIND, and system with its four actions.

To check this, I want a test to pin down several behaviours. Blocking and then unblocking a channel restores its original importance, not the default. Blocking twice still restores the original. Revoke leaves areNotificationsEnabled false with the permission denied, and grant reverses both. The notification-preferences intent carries ACTION_MAIN and the category, and an ordinary URI still arrives as ACTION_VIEW. After "token X", FirebaseMessaging reports X and the service saw X. After suspending the plan, a resume attempt ends with the save IDLE and the PAUSE_REFUSED fault.